The gas station repository no longer matches the current domain and DAO signatures. Its mappers still pass the old named arguments when building GasStation, Service, fuel type, photo and price objects, and when calling the DAO's price update. The data module therefore fails to compile. The repository should build against the current signatures again, with every field still mapped from the same source value as before. Other repositories are being realigned in the same way, so the data layer as a whole compiles.

Right now GasStationRepositoryImpl builds its domain objects with Kotlin named arguments. The short GasStation mapper passes lat, lon, isOnlineRefuelingAvailable, fuels, photos, features and lastSyncDate. The full mapper passes iconUrl to Service, isTaneco to the fuel type and photos for the photo list. The price update calls fuelsRelationDao.updatePrices with a prices argument. None of these names match the parameters the constructors and the DAO now declare, so every one of these call sites is a compile error.

I only need to rename the argument labels. The new labels are latitude, longitude, isRefuelingAvailable, fuelList, photoList, services, pricesUpdatedAt, icon, isTaneko and fuelPrices. The values stay exactly as they are: lat and lon from the entity, updated defaulting to 0.0, isFavorite false, the null lists, the empty connectors and lastSyncDate feeding pricesUpdatedAt. I'm keeping named arguments instead of switching to positional ones. That would compile, but it would silently swap values if two same-typed parameters, such as latitude and longitude, ever got reordered. The source side keeps its names, so fuel.fuelType.isTaneco feeds isTaneko. Why the two spellings differ is unclear, and I'm not touching the entity here. The early return when fuelTypesWithPrice is empty stays as it is, so updatePrices still never sees an empty list.

The same realignment runs through the other repositories and OrderController, and those need matching edits: FuelRepositoryImpl's isTaneko, the Service icon in ServiceRepositoryImpl, and the ApiThrowable and Outcome arguments in SpbBankRepositoryImpl. I still need to check whether the Country construction in SessionRepositoryImpl is fully consistent. For tests, a mapper test should pin each entity field to its new domain property. Latitude and longitude deserve special attention, and pricesUpdatedAt should equal lastSyncDate. A price update test should check that the gas station ID comes from the first element.